The install referrer receiver crashes when a referrer entry has no separator. An entry without an underscore in the comma-separated form, or without an equals sign in the ampersand-separated form, makes it throw. Such entries should still be stored, with an empty value, so that odd or partial referrer strings never crash the receiver.

ReferrerCatcher handles the referrer string in two ways. It splits entries on commas and each entry on "_", or it splits on "&" and each entry on "=". In both loops it reads index 0 and index 1 of the split result straight away. An entry like "a" or "utm_source" with no "=" yields a one-element array, so index 1 throws ArrayIndexOutOfBoundsException inside onReceive. Splitting twice per entry also wastes work. I'll split once into a local array and fall back to "" when there is only one piece. I'm keeping Java's String.split behaviour, including its dropping of trailing empty strings, so "a=" also becomes a one-element array and now maps to "". The "a_b_c" entry still stores "b", as the comment says, and I'll extend that comment to note the empty-value case.

Consumers such as mss.get("utm_source") may now get "" instead of crashing. Callers relying on null versus empty probably need a look. Tests should pin down entries like "a", "a=", "a=b" and "a_b_c" in both formats.